The lazy-list item lambdas in app.reader.ui, such as EmptyReadingRecordsItem, type their receiver as the unclear `r.c_2`. That hides what the object is and makes the code hard to read and maintain. They should use Compose's `LazyItemScope` so the receiver's role is obvious.

EmptyReadingRecordsItem implements Function3. Its invoke takes the receiver argument and casts it to `r.c_2`. It then casts the second argument to Composer and unboxes the third from Number into the change mask. After that it checks the receiver as "$this$item". That parameter name means this is the scope of a lazy list `item { }` block. Its correct type is `androidx.compose.foundation.lazy.LazyItemScope`, and `r.c_2` says nothing about that.

The fix is a type change only. I import LazyItemScope and cast to it. The Composer cast, the Number unboxing and the null check stay as they are. I only make this change if `r.c_2` and LazyItemScope are the same type, so the runtime cast does not change. That still needs a look before I commit to it.

The same `r.c_2` receiver shows up in the other item classes, so they change together for consistency. Two groups need different handling. Where a file imports `r.c_2` directly, that import comes out. Where a typed overload or helper takes the scope, such as ColorPaletteItem.invoke, PermissionListItem.renderContent and ViewModelStateItem.renderItem, its signature changes as well. A test should check that each lambda still renders when invoked with a real LazyItemScope.